The vector and matrix classes cast the result of cloning their data arrays, for example casting m_data.clone() to double[]. The cast is redundant because array clone() already returns the array's own type. It adds noise and may cause redundant-cast warnings. The clones should read plainly, with behaviour unchanged.

In PdBary, m_data.clone() is called in three places, and each result is cast back to double[]: in getEntries, in clone() when copying m_data, and in the matrix multiply that saves the old entries into tmp before overwriting m_data. Since Java 5, calling clone() on an array has a return type equal to the array type, so these casts are redundant. Dropping them changes no types, no copying and no behaviour. The clone is still a shallow copy of a primitive array, so each copy stays independent as before. The null check in clone() stays.

The same pattern is in PdBaryDir, PdVector, PiVector with int[], PbVector with boolean[], and PdMatrix, where the matrix clones rows of a double[][]. I am changing all of them together so the code stays consistent. Other files probably still need a look for leftover casts of this kind. There is no new logic, so no new test is needed. The existing tests for getEntries returning an independent copy, for clone independence and for matrix multiplication should pass unchanged.